The strip editor lets users preview and configure a route strip, but there is no way to get the result out of the app. Users want an "导出" (export) action next to the preview that lets them save the strip as a PNG or SVG file. Then they can use the strip in other documents and signage work.

Right now the strip editor composable draws StripPreviewContent for the current line when one exists, then goes straight into the tabbed settings (线路与方向, 显示项, 画布, 颜色与字体). Nothing lets the user get an image file out. I want an "导出" ActionLink under the preview that sets a remembered boolean state to true. A Widgets.Sheet is bound to that state, and its dismiss lambda resets the flag to false. I'm keeping the open/closed flag in composer-remembered state, the same way scaleObj is held, so the sheet survives recomposition and no dialog state leaks into the store.

The sheet's body is a composable lambda built from app.ui.compose2.EditorPanels. It takes the document launchers from FilePickerKt.rememberDocumentLaunchers, the line and the store, and does the PNG/SVG choice and the save. That panel and the launcher wiring probably live in other files, and I still need to check them. One edge case is a null line. The preview is skipped in that case, but the export sheet still receives it, so the panel has to cope with having nothing to export. Tests should check that tapping the link opens the sheet, that dismissing it closes the sheet, and that both PNG and SVG saves produce files.